Our Robolectric tests for the reader app have no way to tell what audio the app hands to MediaPlayer. Playback of book voices, raw resources and file ranges goes unchecked, so a wrong clip or a wrong order of clips slips through. Tests need a record, kept in order, of every source MediaPlayer is asked to play. Each entry should be a form a test can easily compare: a plain path, a file range, a raw resource, or a book voice identified by its content. The record should start empty for every test.

The shared test base, Host, starts the stub server, clears the voice list, builds DownloadService and binds it before each test. Nothing in it touches MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and no provider is set here, so tests cannot observe playback. I want a public static list, `played`, that I clear in `host()`. I also want to register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. The provider appends a readable name for each source and returns a `MediaInfo(100, 0)`, which is a short clip so playback can finish.

Sources come in several shapes. File descriptor sources would otherwise get names that tests cannot predict, so I set `DataSource.setFileDescriptorTransform` to produce "fd@" plus the offset. Raw resources arrive as android.resource URIs, and a `raw(int)` helper builds the same string for assertions. Book voices are the awkward case. The app probably copies them into a cache file named "voice", and that path is the same on every play, so the path alone tells tests nothing. When the file's name is "voice", I read its bytes and record "voice#" plus `Arrays.hashCode`. A public `voice(byte[])` lets tests build the expected entry from the bytes they supplied. The provider runs when the source is set, so the file content is still the one being played at that moment.

To get the string out of a DataSource I read its private `dataSource` field with ReflectionHelpers. I do this because I don't rely on a public accessor. If reading the file fails, for example because the name is not a real file or it has already gone, I fall back to the raw name rather than throw inside the shadow. Tests should pin down both the order and the content of `played`. The list is static, so clearing it in `host()` matters. The static transform and provider are set again before each test.